In the MP keyboard side of the app, the loop that shrinks text that does not fit comes out wrong when the user has a non-default system font scale. It takes the current pixel size, converts it by screen density and sets it back, but the new size ends up scaled again by the font-scale setting. Each shrink step should cut the size by about a tenth in real pixels, whatever the font scale.

Inside the loop over lines in MPKeyboardSide2, when getTextSize() is above 65 px, the code divides that pixel value by screenDensity, subtracts a tenth, and passes the result to the one-argument setTextSize. getTextSize() reports pixels, but the one-argument setTextSize reads its value as sp, which scales with scaledDensity rather than density. At density 2, a 100 px size becomes 45, which is 90 px only when the font scale is 1. With a larger font scale the text can shrink less than a tenth or even grow, so the loop may not converge as intended.

I'll pass TypedValue.COMPLEX_UNIT_DIP as the unit, so the density division is undone exactly and 45 dp is 90 px at any font scale. I could instead divide by scaledDensity and keep sp, but dp matches the screenDensity value already used here. I'll add the TypedValue import and update the comment. SSFSpec has the same loop and gets the same fix. A test should set a font scale other than 1 and check that one shrink step takes 100 px to 90 px at density 2.